The study plan topics list can crash with a NullPointerException or IndexOutOfBoundsException when a topic row is bound but the per-row expanded state was never set up or has fewer entries than the topics. Rows with no stored state should show collapsed, and binding must not crash.

Today `expandViews` is declared without an initializer. onBindViewHolder reads `expandViews.get(position)` to decide whether to hide `layContent_0_image` and `layContent_0_bottom`. If the list was never assigned, that read throws a NullPointerException. If the list has fewer entries than the adapter has rows, it throws an out-of-bounds exception. The field comment says it must stay index-aligned with topics, but nothing in the bind path enforces that. Topics that are added or loaded later can probably leave it short.

I'll initialize the field to an empty ArrayList. Before the read, I'll pad it with `false` until its size is greater than `position`, so any row with no stored state binds collapsed. This is simpler than tracking every place topics change, and it keeps the existing index-based lookup. Other places that assign or clear `expandViews` still need a look to confirm they don't replace it with null.

A test should bind a position past the current list size and check two things: there is no crash, and the collapsed layout keeps its image and bottom views visible. It should also check that an already expanded row keeps its state.